The ad close-time tracker exposes two misleading fields, `updatedAt` and `createdAt`, through a generic `Timestamps` interface. They actually hold when the last interstitial and rewarded ads closed. The interstitial throttling logic reads as nonsense and is easy to misuse. The names should say what the values mean.

Today AdShowTimeTracker implements Timestamps. It sets updatedAt to calendar.currentTime whenever the interstitial observable emits 4, and sets createdAt when the rewarded observable emits 5. Both stay 0 until then. InterstitialController reads these values through a dependency field oddly named valdeRia. It refuses a show when the current time minus updatedAt is below config.delay, which it logs as "inter_time". It also refuses when the current time minus createdAt is below config.rewardedDelay, logged as "rewarded_time". The code works, but the names hide that these are close times for two different ad types.

Just renaming the properties on Timestamps would leave a generic interface name that invites reuse for unrelated meanings. So I'll introduce a dedicated interface, AdCloseTimes, with lastInterstitialClosedAt and lastRewardedClosedAt. I'll also rename valdeRia to adCloseTimes in InterstitialDependencies and InterstitialControllerFactory. Behaviour must not change, and the old Timestamps probably needs removing once nothing else references it. The controller tests' anonymous objects need the new names. A tracker test should pin that only 4 sets the interstitial time, only 5 sets the rewarded time, and both start at 0.